The connect picker hides gateways until a gateway filter is ticked and applied, so reaching a mesh gateway takes extra steps. Gateways should appear in the list alongside loggers. Also, choosing a "1 minute" reading interval should leave the gateway holding 1, not 11.

Today the mesh test opens the device picker, clicks `gateway_check` and then `filter_button` before it picks the first row of `connect_item_recycler`. The log test does the same, ticking the checkbox only when the device is a `StandInGateway`. Once the picker lists loggers and gateways together, those clicks stop being needed. So the mesh test should pick row 0 straight away and pass the picker's result code and intent back to the mesh activity, as it does now. The NetPoint test should also go through the real picker rather than faking a result with a uuid.

The interval check is the other half. After choosing mesh id 4, the menu reads "1 minute", yet the test expects `gw.interval` to be "11". That looks like a wrong value reaching the gateway, probably an encoding slip somewhere in how the interval is sent. The gateway should store "1", matching the visible choice, and the test should pin that value so the menu label and the stored interval can't drift apart again.